When the color theme is changed elsewhere while the in-app browser is in the background, returning to it closes the browser entirely, so the page being viewed is lost. Instead, the browser should reopen in the new theme and still show the same page.

In Web's resume path, when themeMode differs from Pref.colorTheme, the activity sets no-animation flags and calls finish(). The theme is only applied in onCreate, so this has to happen somehow. But finishing drops the user out of the browser entirely instead of bringing it back with the new look. Calling recreate() instead keeps the activity in the task and runs onCreate again with the new theme, reusing the same intent. That intent is probably what gets the page to reload. Starting a fresh intent and then finishing would also work, but recreate is simpler and keeps the back stack as it is.

A test should open a page, set COLR_THEM_3 in the prefs, and call Pref.loadColorTheme. Then it pauses and resumes, idles the main looper, and checks two things: that a new Web instance is shown, and that the static Web.webView last loaded the same URL. Pref.colorTheme must be reset to 0 afterwards so later tests are not affected. The comment above the check also needs updating.